The ad video recovery step, which runs after a playback error, still targets the older video view type. The ad view now plays through the movie view, so recovery has to re-prepare that view's player from its video URL. A recovered ad should resume from where it stopped. Recovery should also be skipped when the player is already prepared or can play right now.

Today `RecoveryRunnable.run` clears `presenter.recovering` and checks `isRecovering()` and `isClosed()` on the view. It then treats `mediaAdView` as a `BaseVideoView`. With no player it calls `openVideo(null)`. Otherwise, under `lock`, it sets `recovering`, resets the player, sets the data source from `dataSource`, calls `prepareAsync`, and sets `currentState` to 1. On failure it sets both states to -1 and clears the flag. The view this presenter drives is now a `MovieView`, whose equivalents are `prepareMediaPlayer`, `pendingStart`, `videoUrl` and `playState`, so I retype the local and switch to those names. The control flow stays as it is: reset before `setDataSource`, the flag raised before the reset and dropped in the catch.

The guard also changes meaning. With `MovieView`, "nothing to do" means the player is already prepared or playable, so I check `!isPrepared() && !isPlayableNow()`. `pendingStart` matters beyond naming. The prepared listener turns it into `needsSeek`, and that is how a recovered start returns to the position saved before the error. `RecoveryTask` for `VideoPlayerView` gets the same renames (`openMediaPlayer`, `restartPending`, `videoUrl`, `playState`). A test should pin three things. A prepared or playable view is left alone. A view with a null player goes through `prepareMediaPlayer`. A failing `setDataSource` leaves `playState` and `targetState` at -1 with `pendingStart` false.